The conversion list screen reaches for its context through requireContext() in some places and getContext() in others, sometimes in the same method: the trimming step is guarded by a getContext() null check, yet the call inside the guard uses requireContext(). The other fragments in the app are being brought onto one accessor style in the same pass. The conversion list should fetch its context the same way throughout, so the code reads consistently and each null check matches the call it guards. What the screen shows and how it loads its conversions must not change.

Today ConversionListFragment mixes two ways of getting its context. buildConversion calls requireContext() for the target unit's localized name and symbol. loadConversions uses it to build the EvaluateConfig. setupList passes it to the ConversionAdapter, and setupRecyclerView passes it to the LinearLayoutManager. readArguments uses it for the source unit's label. Meanwhile the DividerItemDecoration, the CategoryLookup call and the etiquette text use view.getContext(). In loadConversions the trimming block is wrapped in an explicit `if (getContext() != null)`, and its comment speaks of a null getContext(), but the ListTrimmer inside that block is built from requireContext().getPackageName(). The check and the call it guards use different accessors.

I want one accessor for the fragment's own context, and getContext() is the one the surrounding code already reasons about. ChemistrySearchFragment and ConverterFragment are being moved to getContext() in the same way, so this file follows the project-wide choice rather than setting its own. I only swap requireContext() for getContext(). I leave the view.getContext() calls alone because they use the view's context, which is a separate concern. Rewriting the whole file around view.getContext() would be a larger change than the consistency fix calls for.

The risk is that getContext() can return null where requireContext() would have thrown. All the touched calls sit on the view-setup path: readArguments, setupRecyclerView, setupList, loadConversions and buildConversion. That path probably runs only while the fragment is attached, so getContext() should be non-null there, but I still need to confirm where each one is called from. Any caller that could run after detach deserves a look. So do the receivers: getLocalizedName, getSymbol, EngineConfigFactory.buildConfig and ConversionAdapter will now receive the value from getContext() directly. Inside the guarded trimming block, getContext() is already known to be non-null, so the inner call matches its guard.

Nothing outside this file has to change for it. The signatures of the helpers I pass the context to stay the same, since they already take a context argument. The other fragments and activities are handled separately.

A test should check that, with valid category, expression and source-unit arguments, the screen still behaves exactly as before. The label should show the source unit's localized name and the etiquette its symbol. The recycler should get a linear layout manager and an adapter holding one row per target unit, each with the right code, localized name, symbol and converted result. A test that the progress bar ends up hidden after setupList would also help.